The "Mine" tab no longer builds. The current-user accessor on the application object and its methods for member status, user id and display name have been renamed across the project. Settings fields and the user-info response getters have changed too. The message and membership screens already use the new names, but this fragment still calls the old ones.

It needs to move to the current accessors and behave exactly as before. That means the same member subtitle, the same reload when the user changes or eight hours pass, the same contact-based routing to profile or login, and the same post count.

Today `refresh` works like this. It sets the member subtitle from `app.getUser().isMember()`. It then compares `getUserId()` with `lastUserId`, which starts at -1, so the first refresh always takes the user-changed branch. When the user has changed, it clears the post and fans subtitles. It starts `UserInfoTask` only if `AppUtils.hasAnyContact` passes for the user. Otherwise, once more than 28800000 ms have passed since `lastRefreshMs`, it reloads again under the same contact check and the `loading` guard.

`updateCounts` puts the nickname in the title and calls `headerView.bindUser(app.getUser(), app.getSettings().getHeaderInfo())`. The click handler sends a user with a contact to `RegisterInfoActivity` or `MyInfoActivity`, and a user without one to login. The task fetches info by user id and returns `getPostCount()`.

The cause is purely a naming mismatch. The other screens already call `app.getMeasurement()`. In those screens `getValid()` replaces both `isMember()` and `isVip()`, `getSequence()` replaces `getUserId()`, and `hasAnyContact` takes the new object. So every `getUser()` call here has to follow the same mapping:
- the title comes from `getName()`;
- the request and the uid comparison use `getSequence()`;
- the subtitle check uses `getValid()`.

The header binding is the least mechanical part. Its second argument becomes `app.getState().getStepCount()` in place of the settings header info, so I still need to confirm that `bindUser`'s signature accepts that type. The post count now comes from `getBrightness()` on the user-info response. That name is unclear for a count, so I need to check that it really carries the post count before relying on it.

I could instead keep a `getUser()` alias on the application object and leave this fragment alone. That would leave two names for one thing while every sibling screen has already moved. It would also not cover the response and settings getters. Renaming the call sites keeps the fragment consistent with the rest of the code, and nothing in the logic changes. The -1 sentinel, the eight-hour comparison, the `loading` flag, the clearing of `postCell` and `fansCell` subtitles, and the contact checks all stay as they are. The task should still set `lastRefreshMs` only when `statusCode == 0`.

Edge cases mostly come from keeping identical semantics under the new names. The first refresh must still take the user-changed branch, because a real id can never equal -1 if `getSequence()` returns the same ids `getUserId()` did. A user with no contact must still have the id recorded, so that later refreshes fall to the time-based branch. The subtitle string 2131886449 must still show only for valid members.

For tests, the first thing is that the fragment compiles against the new API. Beyond that, a test should pin down four behaviours:
- the member subtitle follows `getValid()`;
- a changed `getSequence()` clears both count subtitles and triggers a fetch only when a contact exists;
- the fetch is issued with `getSequence()`;
- the title shows `getName()`.

It should also check that the header receives the step-count value and that the post count shown comes from the response getter.